The "remove" option in the recently cast videos list needs to work against that screen's own list. Today the row popup callback for non-zero kinds is tied to the old playlist adapter and an unclearly named popup type. Choosing remove on a recent video row should reach the screen's listener with the right video.

Today MenuItemListener implements o0_2.a_2, a popup callback interface whose name says nothing about its role. For kind 0 it works on an AudioListAdapter and handles action_add. For any other kind it casts the adapter to PlaylistAdapter and, on action_remove, calls the adapter's OnPlaylistListener.onRemoveClick with items.get(position). The recent videos screen now uses RecentVideoAdapter, and that adapter wires its more button through a click listener of kind 1. That listener builds an AnchoredMenu and assigns a MenuItemListener as its listener. So the default branch has to cast to RecentVideoAdapter, or the cast fails at runtime, and the class has to implement AnchoredMenu.OnMenuItemClickListener so the assignment compiles.

I keep the kind switch rather than splitting it into two classes. ItemClickListener uses the same pattern, and the null check on the listener already covers an unset listener. The position is captured when the menu is opened, so it probably needs a check if the list changes before the choice is made. A test should open the menu on a RecentVideoAdapter row, pick remove, and assert that onRemoveClick receives that row's RecentVideo.